Several controller tests each take the device offline in their own way. One test class shares a helper that others import, two tests inline the ConnectivityManager shadow calls, and the service-desk test has a private helper that marks only mobile as disconnected. Tests should knock out the connection the same way, through the shared test support, so offline behaviour is checked consistently.

Right now HistorialControllerTest statically imports `offline` from CalificacionesControllerTest. That helper nulls both the mobile and wifi NetworkInfo on the application's ConnectivityManager shadow. Payments and Wi-Fi tests repeat those three lines inline. MesaServiciosTest instead installs a DISCONNECTED mobile NetworkInfo and leaves wifi alone, which is a different notion of "offline" from the rest. Borrowing a helper from a sibling test class couples unrelated tests, and the duplicated variants can drift. I'll give CampusTest, which is already the general test-support class, an `offline()` that works on the application context. Then every caller, including this history test, calls `CampusTest.offline()`, and the static import goes away.

In this file, the only change is dropping the import and qualifying the call. CalificacionesControllerTest loses its helper along with its now-unused imports. The other test classes shed their Context and ConnectivityManager imports. The history test should still expect the "Se requiere conexión a internet para continuar" toast and a back stack of one after tapping the module's second row. That confirms the shared helper really makes the app see no connection.